The test driver's idle helper only runs what is already due on the main looper and never moves the looper's clock on. Work the app posts with a delay therefore never runs unless a test moves the clock itself. Idling for a given time should let that delayed work run too.

Today idle(millis) loops until wall-clock time runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages that are already due, and the looper's clock stays where it is. So anything posted with postDelayed, such as the scroll-position restore in ScrollableSessions, stays queued. ScheduleJobsTest works around this with a separate idleFor of RESTORE_SESSION_LIST_POSITION_DELAY before calling idle(100).

I'll make each pass call idleFor(Duration.ofMillis(10)), matching the 10 ms sleep. The looper clock then advances by about the time actually waited, and the helper covers both cross-thread work and delayed posts. That lets ScheduleJobsTest drop its own idleFor and call idle(RESTORE_SESSION_LIST_POSITION_DELAY + 100).

The loop is do-while, so every call advances the clock at least once. The total advance tracks the number of passes, not exactly millis. A test should check that a delayed post shorter than the idle window runs.